The lock-screen code finds its views, and starts activities for results, using bare numbers such as 1, 62, 66, 51 and 2049. These numbers are scattered across several classes, and each use has to match the place where the id is set. Nothing ties them together, so one inconsistent edit silently breaks a lookup. Every id and request code should come from one shared, named definition instead.

In AdsViewControlClass, the main vertical layout is fetched with findViewById(1) and the touch frame with findViewById(62). The ad view is then inserted into the layout, or added on top of the frame. Those numbers only work because the activity calls setId(1) and setId(62) on the views it creates. Nothing in the code states that link. A comment in the activity already lists which ids are read elsewhere, which shows how easy it is to lose track. If either side changes, findViewById returns null, and the later addView calls throw.

I am putting every such value on a single class in the model package, com.dorvano.model.Id. Both the code that sets an id and the code that looks it up will reference the same constant. This file then imports Id and uses MAIN_LAYOUT_ID and MAIN_TOUCH_FRAME_LAYOUT_ID. I prefer this to a constant per class, because the ids cross class boundaries. I also prefer it to XML resource ids, because all of these views are built in code. The same sweep has to reach the activity's setId calls and the other lookups, such as the root frame (66), the search text (7), the widget host and frame ids, the request codes 52 and 53, and the tooltip ids. The constant values must stay unique. A check should confirm that the ad view still lands in the main layout and the touch frame, with no null lookups.